The bestiary (Bosstiary) dialog is out of step with the shared UI and data layer that the other dialogs (mounts, tasks, quests, outfit shop) are moving to. It still uses the old way of reaching the NPC definitions on the tracker, the old call for giving the boss list its per-row tier widgets, and the old title hook of the base dialog. It should build and behave as before: the same boss list with tier icons, the same detail lookups, and the same localized "title" from the Bosstiary bundle.

Right now the screen reaches NPC definitions through `tracker.getDefinitions().getNpcs()` in four places. These are the selected-entry detail builder, the selected-NPC getter, the percentage and unlocked-count computation, and the list rebuild that collects bosses with bestiary info. It passes the tier widgets to the `PlayerList` with `setItemWidgets(bossTiers)` and supplies its title by overriding `getLocalizedTitle()`. The sibling dialogs are being switched to `tracker.getData()`, to `setIcons(...)` on `PlayerList`, and to a `getName25()` title override. So the shared API has probably been renamed, and this file has to follow or it stops compiling.

I'm doing a straight rename at each call site rather than adding compatibility aliases on the tracker, list or base dialog. Aliases would leave two names for one thing, and the other screens are already dropping the old ones. The title override is the case I care most about. If the base `StageDialog` now declares the hook as `getName25`, keeping the old method name either fails on `@Override` or leaves a dead method, and then the dialog would lose its localized title. I don't know why the hook has that name, but matching the base class is what counts. I still need to check that `StageDialog` really declares it.

Nothing else changes. NPCs are still looked up by `entry.getCount()`, the selected boss is still restored by display name after a resort or data refresh, and the title still comes from the "Bosstiary" bundle key "title". A test should pin down three things: the dialog title resolves to that bundle string, the boss list carries one tier icon per visible boss, and selecting an entry yields the same NPC as indexing the tracker's NPC map by its count.